Several small methods in the configuration code keep a local variable that is assigned once and returned or passed on the next line. The task is to tidy these into single expressions so the methods read more directly, with no change in behaviour.

In SingleValueConfiguration, getNormalizedAsList stores the result of getNormalized in a local Optional and then maps it to a list on the next line. That local is the only thing that still needs the java.util.Optional import in this file. Inlining the call into the map/orElseGet chain gives the same result. A present value becomes a one-element List.of, which is fine because the Optional's value is non-null. An absent value becomes an empty list. Once the variable goes, the import goes with it. I keep the existing comment because it still explains why List.of cannot throw.

The same pattern shows up elsewhere. I inline the getenv and getProperty lookups inside Optional.ofNullable, merge the message concatenation in the no-operation missingPropertyException into one formatted string with identical text, and pass the service loader and context class loader straight through. Existing tests should pass unchanged. If a test pins anything down, it is that an absent key yields an empty list and a present key yields exactly one element.